ZenreVioLambda's restart lambda casts its composer argument to an unclear type, m_2, and imports that type. The rest of the mixer UI now passes Compose's real Composer. The lambda should accept and forward that Composer so that recomposition works and the code compiles consistently.

ZenreVioLambda.invoke takes the composer as an Object, casts it to m_2, unboxes the Integer changed flag and ignores it, then switches on kind to call MixerColumn.Content, MixerRow.Buttons and the other targets. Those targets are now Kotlin objects whose functions take androidx.compose.runtime.Composer. If the cast stays on m_2, the argument types probably no longer match, and the runtime composer would fail the cast. The fix is to import Composer and cast to it. The switch body can stay as it is, since it only passes the composer along.

I'm keeping the Object-typed invoke signature because Function2 requires it. I am not adding a typed wrapper. MixerRowLambda and MixerContentLambda get the same import and cast change, so the three lambdas stay alike. I still need to check the kinds that are not visible here to confirm that each callee now accepts Composer. A test should invoke each kind with a real Composer and make sure no ClassCastException is thrown.